Code that works with container edit parts is cluttered with casts. Nearly every call to a part's container model is wrapped in a cast to the concrete model class before calling simple accessors such as the reversed flag, orientation, owner id or box lookup. The match-size action is among the worst: its long size expressions are hard to read. A few other spots carry casts that the compiler already makes redundant. The wanted outcome is that callers get a properly typed container model straight from the part, with no change in editor behaviour. Any mismatch should surface at compile time rather than as a runtime cast failure.

In the match-size action, every place that needs to know whether a container is reversed does the same thing. It takes the part's `getContainerModel()` result and casts it to `ContainerModel` before calling `isReversed()`. This happens in the width and height computation against the reference part, in `adjustHeight`, in the parent/child comparison that derives `repoParent` and `repoChild`, and in the two places that compare the reversal of `o` and `ep` before deciding whether to call `adjustHeight`. The nested ternaries in the reference-size lines are already dense, and the casts make them much harder to read.

The root cause is that the part's accessor hands back a loosely typed model, so each caller must claim the concrete type itself. Other callers do the same against `ContainerModel2`. The resize-handle orientation lookup, the owner-id comparison in the bounds handles policy, and the fretboard container policy's box lookup and capo creation all work this way. Once `ContainerPart` declares a typed model in its return type, all of these casts become redundant. I would rather fix the accessor once than keep adding casts or write a small static helper per call site. A helper would just hide the same unchecked assumption.

The point I need to confirm is that the type the accessor now returns really offers `isReversed()`. That matters because this file casts to `ContainerModel` while the others cast to `ContainerModel2`. The new return type must expose `isReversed()`, `getOrientation()`, `getOwnerId()` and `findBox()`, or the calls will not compile. This is the outcome I want anyway: a part whose model lacks one of these should fail at compile time, not with a `ClassCastException` during a resize. I also need to check any other implementations of `ContainerPart`, since each will need its override narrowed to match.

Once the casts are gone, the `ContainerModel` import in this file is unused and should be dropped. The same applies to `ContainerModel2` in the resize handles policy, and to `ContainerModel2` and `SelectionSync` in the bounds handles policy. While I am in those files, I will also remove the casts that the compiler already calls redundant. These are the `Rectangle` cast around `getInitialFeedbackBounds().getCopy()` in the note marker, and the `Map`, `SelectionSync` and `Rectangle` casts around the request-property lookups in the bounds handles policy. That policy still keeps the `Map<IFigure, Rectangle>` cast on the `rectangleValue` result, so those generics deserve a look.

Behaviour should not change at all. The arithmetic in the match-size action stays exactly as it is. A reversed reference lying across still has its measured extent subtracted from its height or width. `adjustHeight` is still called only when `o` and `ep` differ in reversal and share a line orientation. The only runtime difference is that a wrongly typed model can no longer reach these lines, because the compiler rejects it first.

Compilation is the main guard here. I would still keep or add a test around matching size against a reversed reference, checking both the height and the width branches. I would also test a pair of parts with opposite reversal on the same line, so the `adjustHeight` path is exercised and the resulting rectangle stays what it was before.